The withdraw view model for agency and guild members still adds every request subscription to the old disposable container on the base view model. Across the app, view models, fragments and dialogs are moving to one renamed container on their shared base classes, and this class has not followed. It should register all its request subscriptions with the same container the base classes clear, so every in-flight withdraw, income, confirmation and record-page request is disposed when the view model is cleared. Nothing else about how it loads data or reports errors should change.

Today every request method in AgencyMemberWithdrawVM ends by handing its subscription to compositeDisposable. That covers the info and extra-income loads, applyForWithdraw, both branches of withdrawConfirm, the guild member check and confirmation, the agent confirmation and loadWithdrawRecordPage. Other subclasses of BaseViewModel, DisposableViewModel, BaseFragment and BaseDialogFragment are all switching from compositeDisposable to disposables, so this class must switch too. If it kept the old name it probably would not compile. If some alias to the old name survived instead, these subscriptions could end up in a container the base class no longer clears, and they would outlive the screen. I still need to check what the base class keeps under the old name.

The fix is a straight rename at each addTo call. It does not restructure the class or add a local container. The point is that lifetime is owned in one place, the base class. A private container here would bring back the split the rename is meant to remove. The success and error callbacks, the msg handling and the nulling of withdrawRecord on error all stay as they are. The nested subscription inside the first branch of withdrawConfirm is easy to miss, so I have to cover both branches and confirm no reference to compositeDisposable is left in the file.

Some of the other classes also change request-helper parameters, such as requiresAuth becoming showLoading, or replace subscribeNetRequest. None of those calls appear in this class's methods, so the container name is the only change here. A useful test would start each request with a source that never completes, clear the view model, and assert that every subscription is disposed, including both paths through withdrawConfirm.